The AspectRatioImageView constructors use vague parameter names like paramContext, paramAttributeSet and paramInt. Readers cannot tell what each argument is for, especially the integer style argument. Rename them to the standard Android view-constructor names so the code reads clearly. Behavior must not change.

Both constructors of AspectRatioImageView name their arguments paramContext, paramAttributeSet and paramInt. The two-argument constructor delegates to the three-argument one with 0. The three-argument one passes the integer to super and to obtainStyledAttributes as the defStyleAttr slot. The name paramInt hides that role, so a reader has to trace the call to know it is the default style attribute and not, say, a ratio or flag. I'll rename the arguments to context, attrs and defStyleAttr, the conventional names for Android view constructors, and update every use in the constructor bodies.

This is a pure rename. The delegation with 0, the super call and the obtainStyledAttributes call with defStyleRes 0 all stay the same, and so does the bit-set parsing of the adjust attribute. The names are local to the constructors, so no other code needs touching. No new test is needed. Existing layout inflation behavior should be unchanged, and a compile check is enough to confirm that no stale reference to the old names remains.